The same "is this path inside the base directory" check is copied as a private helper into SrcDel, SrcSave, SvcSave, SvcDel, SvcOpen, WbOpen and DirCreate. The copies should be replaced by one shared check so they cannot drift apart and future fixes happen in one place.

Each command class defines its own isWithin. Every copy canonicalizes both files, appends the separator to the base path if it does not already end with one, and accepts the target if it equals the base or starts with that prefix. In SrcDel this guards deletion: both the directory f and the file svcName inside it must resolve under base, or an IOException "Invalid path." is thrown. The bodies are the same apart from names and formatting; WbOpen's is an instance method with different parameter names.

I move the logic into CommonUtil, which these classes already use, for example for replace, so it becomes CommonUtil.isWithin. Then I delete every private copy and point the call sites at it. The new method should keep exactly this behaviour, including the equality case and the trailing-separator prefix, which rejects a sibling like "baseX". It also keeps the thrown IOException, so callers are unchanged. A test should pin down: the base itself passes, a child passes, a "../" escape fails, and a sibling sharing the prefix fails. Any remaining copies in classes I have not yet looked at still need to be checked.